In RechargeItemHolder, the field that holds the game's detail record is named mGameName, and the parameter of setGameName is named `name`. Both hold a full GameDetailBeanHZ.Result, not a name, and onClick reads the game name and the game icon from it. The names should say what the value actually is, so readers do not mistake it for a String. Behaviour must stay exactly the same.

At present the holder keeps a GameDetailBeanHZ.Result in a field called mGameName, and setGameName takes it as a parameter called `name`. In onClick, for a logged-in user whose mData has a non-null getHzSourceNoId(), the code calls mGameName.getGAME_NAME() and mGameName.getGAME_ICON(). Code like mGameName.getGAME_NAME() looks like a name holding a name, which is misleading. The field is really the game's detail record, so I am renaming it to mGameDetail and the parameter to gameDetail.

I am keeping the method name setGameName. It is public, and the callers elsewhere in the project probably use it, so renaming it would ripple into other files. That is outside this cleanup. The javadoc already tells callers to invoke it before the row can be clicked, and that stays true. The field and the parameter are private or local names, so only references inside this class have to change. I will still check that nothing reaches the field by reflection or by name. Nothing else changes: the null handling and the "" + id string conversion stay as they are. A test would only need to confirm that a bound row still sends the same game name and icon as before.